The loop that packs BOM lines we unpacked earlier is written out twice in the property panel renderer: once for the normal repack and once inside the operation queued when the panel is disposed. The two copies can drift apart. I want a single shared loop that both paths use, with behaviour staying the same.

Today `repackUnpackedLines` returns early if `unpackedBomLinesVector` is null. Otherwise it casts each element to `IMANComponentBOMLine`, calls `pack()`, swallows any `IMANException` and then clears the vector with `removeAllElements`. `cleanOnDispose` checks that `sePanel` is non-null and that the vector is non-null and non-empty. It then queues an `AbstractAIFOperation` on the session whose `executeOperation` repeats the same cast-and-pack loop with a local `line` variable, but it does not clear the vector. I'll move only the loop into a private helper that both places call. I'll keep the clearing in `repackUnpackedLines`. Simply calling `repackUnpackedLines` from the queued operation would also empty the vector when the operation runs, which the dispose path does not do now, so I'm not doing that.

The helper does no null check of its own. That is fine because both callers guard against null first, but a future caller would have to do the same. The queued operation runs later and still reads the field at run time, as it does now. A test should confirm that every line is packed exactly once, that an `IMANException` on one line does not stop the rest, and that only the repack path clears the vector.